The discover screen can crash when a scroll-state broadcast arrives, or the delayed "show hand" message fires, after the fragment's view has been destroyed. The hand hint should simply be skipped in that case rather than throwing and taking down the app.

Two places touch the HandView with requireView(). The first is the broadcast branch for MAIN_ACTIVITY_SCROLL_STATE_DRAGGING, which hides hvHand. The second is the Handler.Callback behind mShowHandViewHandler, which makes hvHand visible. Both can run when the fragment has no view: a broadcast can arrive after onDestroyView, or a queued message can be delivered late. When that happens requireView() throws IllegalStateException. The trailing ?.let suggests the author already expected a missing view, but the null-safety never helps because requireView() fails before findViewById is reached.

The fix is to use the nullable view property, so the lookup short-circuits to nothing when the view is gone. That is simpler than adding explicit lifecycle checks. The handler callback still returns true, so the message counts as handled either way. I should probably also check whether callbacks get removed in onDestroyView. A test should deliver both the broadcast and a queued message after the view is destroyed and assert there is no crash.